The banner carousel loader still reads its server response through JSON helper types with unclear, single-letter names (wm, wg, wd and methods like b, c, d, a). The other network services are moving to Gson, so this file is now the odd one out and hard to read or maintain. It should read ret, msg and result.dataList, and build the banner items with Gson, behaving exactly as it does now.

Right now the subscriber casts the emitted object to wm, reads "ret" and "msg" as strings through b(...).c(), pulls the "result" object with d(...) and the "dataList" array with c(...), then loops to jsonArray.a() and parses each element with a wd instance into BannerInfo. Each banner fills three lists in the same loop (the items, their titles and their covers), so index i lines up across all three. An empty dataList still reaches onSuccess with three empty lists.

The helper types' names tell a reader nothing, and the trade record, recommended app, blacklist and feature code are moving to Gson's JsonObject and JsonArray in the same way, with the trade record and feature code also parsing through Gson. I'll map the calls directly: get(...).getAsString() for ret and msg, getAsJsonObject("result"), getAsJsonArray("dataList"), size() for the bound, and fromJson(jsonArray.get(i), BannerInfo.class) for parsing. I'm keeping the shape of the loop and the single-pass filling of the lists rather than switching to a TypeToken bulk parse. That keeps the index alignment the comment asks for and matches the sibling services.

The cast to JsonObject only works if the request pipeline feeding this subscriber emits Gson objects. That probably changes elsewhere in the same effort, but it still needs a look, along with whether any leftover wm/wg/wd imports remain. A test should feed a ret "0" response with several entries and check that all three lists have matching lengths and line up by index. It should also check that an empty dataList still calls onSuccess with empty lists, and that a non-"0" ret takes the same path it takes today.